The entity-loading and splash classes do their null checks through project-local helper classes (checks.Checks, util.Checks), while the code runs on Kotlin. These checks should use the standard Kotlin runtime null-check intrinsics. That keeps one consistent way of failing across the codebase.

In PolylineLoadTask, invoke checks the scope receiver with Checks.checkParameterNotNull(scope, "$receiver") from a checks package before it picks the default dispatcher and launches the load job. Sibling classes lean on the same helper. ShowEntitiesTask, ArcLoadTask, ProgressUpdater, PolylineAdder and EntitiesCallback use checks.Checks. The splash classes use util.Checks with other method names. I want every one of these calls to go to kotlin.jvm.internal.Intrinsics. The mapping is checkNotNullParameter, checkNotNull, checkNotNullExpressionValue, areEqual and throwUninitializedPropertyAccessException.

Here it is only the import and one call, with the same argument and the same "$receiver" name. The check still runs before the launch, so a null scope fails before any job starts. Because the import goes away only in this file, every other file using these helpers has to move on its own. The helper classes themselves probably still need a look to see whether anything else depends on them. A test should pin down that a null receiver still throws a null-pointer failure that names "$receiver", and that a valid scope still starts loading.